The Morse screen's activity methods have capitalised names ending in "Block", such as StartMorseBlock and ResetPlaybackBlock. These read like types, and they say little about what the methods do. Give them conventional lowerCamelCase names that describe their effect, so callers in the playback and lifecycle code read clearly.

Four MorseActivity methods are named like classes and tagged "Block". StartMorseBlock fills the ad view from the first ready ad of nativeMorsePool. NotifyUnknownCharBlock shows a toast for a character that has no morseTable entry. ShowHighlightBlock sets the HTML-highlighted preview and output text. ResetPlaybackBlock turns the torch off and clears the highlight. StartMorseBlock is the worst case, because it has nothing to do with Morse playback. I'm renaming them to showNativeAd, notifyUnknownChar, showHighlight and resetPlayback. The bodies stay as they are.

Since this is purely a rename, every call site has to follow. In the playback coroutine that means the unknown-char branch, the highlight update and the final reset, all still dispatched on Dispatchers.Main. The activity's onStop calls resetPlayback too. The lifecycle coroutine's collectLatest calls showNativeAd, and its comment needs the new name. Any other callers probably need a search. There's no behaviour to test beyond making sure the project compiles.